Zero-argument action callbacks in app.activation's ContentWrapper are typed with the project-specific D2.a_2. Sibling holders and the ui4 screens such as TopBar, NavItem and MenuButton take the same kind of callback. Callers should be able to pass ordinary Kotlin lambdas. The callback type should be the same across these composables so the values pass between them without adapters or casts.

Today ContentWrapper stores onAction as a D2.a_2 and takes it through both constructors. Kind 0 takes LayoutSizes and kind 1 takes a Q.o_2 modifier, with the parameters in a different order. The wrapper then hands the callback on when it replays its call. What D2.a_2 is, is unclear. But this code uses it only as a no-argument callback, and the neighbouring code already uses kotlin.jvm.functions.Function1<Object, Object> for the one-argument ones. The consistent fix is to type these as Function0<Object>.

A local wrapper interface would only keep the split alive, so I am not adding one. The same change has to go into RowContent, ButtonContent and the catalog ContentWrapper, including its casts of $content, $items and $poster. MenuScreens' TopBar, NavigationDrawer, NavItem and MenuButton change too, so the stored callbacks still match the parameters they are passed to. Any remaining users of D2.a_2 still need a look. A test should check that building each ContentWrapper kind with a plain lambda and replaying it reaches the callback.